The view-binding classes for our screens, including the forum fragment and the chat, home and forum list screens, look up their views through a helper named `Utils.a`. That name says nothing about what the call does, and it probably no longer matches what the binding helper offers, so these classes are hard to read and may not build. Every view lookup in these bindings should call the helper by its descriptive, required-view-as-type name. Binding behaviour must not change: the same IDs, fields, types and error descriptions. It matters because these bindings run every time a screen is shown.

Right now the `ForumFragment_ViewBinding` constructor assigns thirteen fields on the target, from `tool_bar` and `sdv_icon` through `sl_root`, `ll_header` and `rl_top`. Each one comes from a call of the form `Utils.a(source, R.id.x, "field 'x'", SomeView.class)`. The arguments already say what the call is for. It takes a root view, an ID, a human-readable description of the field being bound, and the class the result should be cast to. That is the shape of a find-a-required-view-and-cast helper. Only the method name is unclear.

The need is to make that intent readable, and probably to line these classes up with the helper's real, descriptive entry point, `findRequiredViewAsType`. The call shape that helper expects is the same four arguments in the same order: view, id, description, class. That means the fix is a straight rename of the method at every call site. Nothing needs reordering or wrapping. I keep `R.id.*`, the `"field '...'"` description strings and the class literals exactly as they are. Those descriptions probably feed the exception message when a view is missing or has the wrong type, so altering them would change diagnostics for no reason.

The code suggests other routes, and I am rejecting them. I could add a local alias named `a` that forwards to the descriptive method. That keeps the opaque name alive and spreads the confusion further. I could switch to a plain `findViewById` plus cast. That drops the required-view check and the per-field description, which changes behaviour when a layout is missing an ID. The rename keeps the semantics and makes each line say what it does.

Some edge cases need care. A few IDs differ from their field names and must stay untouched: `R.id.swiperefreshlayout` binds `swipeRefreshLayout`, and `R.id.viewpager` binds `viewPager`. The same holds elsewhere, for example `imv_chat_setting` binding `imvChatSetting` in the chat binding and `rl_tab` binding `rlTab` in the home binding. Some binding classes name the root parameter `view` instead of `source`, as `ForumListActivity_ViewBinding` does. That only affects the first argument's name, not the call. The `unbind` override after the constructor should need no change, but I still need to look at it in each file.

This cannot be a one-file change. The chat, home and forum list bindings use the same `Utils.a` pattern, and probably other `_ViewBinding` classes do too. A project-wide search for `Utils.a(` decides the full set of files, so that no call to the old name is left behind. For tests, a build check that no `Utils.a` calls remain is the baseline. Beyond that, a test should inflate each affected fragment or activity layout and confirm that every bound field is non-null and of the declared type. Another useful test points a binding at a layout missing one of the IDs and confirms it fails with a message naming the field.